When the screen is recreated (for example on rotation) while the guest-mode login confirmation dialog is open, the app crashes. The fragment manager cannot rebuild this dialog. After recreation the dialog should close quietly instead of crashing. Other dialogs with constructor arguments need the same fix.

GuestModeLoginConfirmDialog receives its config and a callback only through its primary constructor. It has no no-argument constructor, so the fragment manager cannot re-instantiate it when it restores a shown dialog. That restore is what crashes. I could move the values into a Bundle, but a lambda does not fit there, and the config would probably need to be parcelable. The callback would still point at a dead host. So I am adding a no-arg constructor that passes null and an empty lambda. setupViews then dismisses right away whenever savedInstanceState is non-null, returning before it touches binding or config.

A fresh show probably passes a null savedInstanceState, so normal behaviour should stay the same; I should confirm that in the base class. AppLockGuideDialog, AiImagePayDialog, Guide2BuyDialog and the other dialogs with constructor arguments get the same pair of changes. A test should recreate the activity while the dialog is showing, then check that nothing crashes, the dialog is gone, and no callback fires.